The product-list helper that finds a row by client and product ignores the listing number, so a tab for one listing can match another listing's row. The lookup should also use the listing number, treating a missing number as 0, so that each tab checks only its own rows.

Right now `forIdClientIdProduct` on `DaoProductList` matches only on `IDClient` and `IDProduct`. A client can have the same product in several listings, told apart by `Number`. So the helper can return a row from a different listing. Because of this, a tab's check handler skips the helper and builds its own `getWhere` query: it adds `coalesce(Number,0)` compared to `cast(? as integer)`. That treats a null number as 0, the same way the listing queries read it. I am moving that condition into the helper. I add a required `number: Int` parameter, pass it as a string, and note the null-as-0 rule in a comment beside it.

The handler can then call the helper with `mNumber`. The `DaoRowid` import in that file becomes unused and can go. Making the parameter required, with no default, means every other caller of the helper fails to compile until it passes a number. I probably still need to look through those callers. A test should check three things: rows with a null number match 0, rows in a different listing are not returned, and repeated check and uncheck events neither duplicate nor fail.